BankActivity uses bare numeric literals for colours and layout sizes: 0 for the web view background, 0xFFFFFFFF for the white network-error overlay, and -1, -1 for the overlay's layout parameters. A reader has to decode them to know what the screen looks like. Replace them with readable named values so the intent is obvious. Nothing visible should change.

In initWebView the WebView gets setBackgroundColor(0), which means fully transparent. In the network-error path, runIfAlive builds a RelativeLayout with background 0xFFFFFFFF and adds it through addContentView with LayoutParams(-1, -1). That means an opaque white overlay filling the parent before the AlertDialog appears. These values are correct, but a reader has to know that 0 is transparent ARGB and that -1 is the fill-parent sentinel. This is a readability cleanup, not a bug fix.

I'll use the framework constants, because they resolve to exactly the same values. Color.TRANSPARENT is 0, Color.WHITE is 0xFFFFFFFF, and RelativeLayout.LayoutParams.FILL_PARENT is -1. Only android.graphics.Color needs a new import. I'm choosing FILL_PARENT over MATCH_PARENT because it has the same value. It probably also suits whatever minimum API level the project targets, which I should confirm. Since there are no behaviour edge cases, a test needs only to confirm the WebView stays transparent and the error overlay is still white and full-size.